The IronSource rewarded video provider still reports lifecycle events under the old callback names (onLoadRequested, onAdLoaded, onShowRequested). The mediation callback interface is being unified across providers, so this provider has to report load start, load success and show start under the shared vocabulary.

Right now load() logs the app key and instance id, calls listener.onLoadRequested(), then initializes the SDK and asks IronSourceHelper to load. onLoaded(String host) forwards to listener.onAdLoaded(). showAd() calls listener.onShowRequested() before checking isReady on the helper. The callback interface is being renamed across providers: the interstitial sibling and HyprMX are moving to onLoadStarted, onLoaded and onShowStarted, Vungle to onLoadStarted and onShowStarted, and Ogury to onShowStarted. This class therefore has to follow, or it will probably stop compiling once the old methods go.

The job is a straight rename with no change in behaviour. The order of calls stays as it is: start is reported before SDK init, so a thrown init still pairs with a start event, and readiness is still asked of the SDK on every show. I'm not adding loaded state or reordering anything, because that belongs in a separate change. Other listener calls in this file, such as the failure and show paths, still need a look against the new interface. A test should check that load emits onLoadStarted before loading, the SDK load callback emits onLoaded, and showAd emits onShowStarted even when the ad isn't ready.